When a group in the wrap-content expandable list is expanded, the measured height is too short by one divider per expanded group. The bottom of the list gets clipped. The measured height should cover every divider that is actually drawn, so that the full content is visible without scrolling.

Right now the measurement adds up item heights. For each group that has childCount > 0, it adds getDividerHeight() times (childCount - 1) for the child dividers. After that it adds getDividerHeight() times (groupCount - 1) for the dividers between groups. The child rule is wrong. An expanded group's children follow the group row, so a divider sits above each child, and n children bring n dividers, not n-1. That leaves one divider's height missing for every expanded group. The fix is to multiply by childCount. The between-groups count of groupCount - 1 stays as it is, and I'll reword its comment so it no longer claims to follow the child rule.

Edge cases: a collapsed group or a group with zero children adds nothing because of the childCount > 0 guard. An empty adapter still gets skipped and ends at height 0. A test should expand a group with, say, 3 children and a 2px divider, then assert the measured height includes 6px of child dividers. A second check should confirm that multiple expanded groups each add their own full set. Any existing tests that expect the n-1 figure probably need updating too.